The 3D graph view turns the wrong way and draws grids wrongly. The observer angles act as Euler angles (z, x, then z again), so dragging in the plot does not turn the graph about the screen's own axes the way a user expects, and repeated drags do not build on what is on screen. Points from a 3D grid, which arrive with no stride given, all land on the same spot. The angles should mean turns about the axis out of the screen, the vertical and the horizontal, each drag should add to the current view, and grid points should be read as x,y,z triples.

Today `makeMatrix` builds `rot` from `obs` as a z(a), x(b), z(c) Euler product, and `rotate` adds the increments to `obs` and rebuilds the whole matrix. That makes each angle a turn about an axis fixed to the data rather than to the screen. Adding a drag's increments to Euler angles and rebuilding does not equal "turn the picture a bit more about the screen's vertical", so the graph wobbles in ways that do not follow the mouse, especially once the middle angle is away from zero.

What I want is for `rot` to be turned in screen coordinates: first about z (out of the screen), then about y (vertical), then about x (horizontal). A small static helper, `turn`, can apply these three plane rotations directly to the rows of a matrix. Rotating rows is the same as multiplying by a rotation on the left, which is a turn applied after the present orientation, in the screen frame. `makeMatrix` then becomes "reset to identity and turn by `obs`", and `rotate` turns the existing `rot` by just the increments instead of rebuilding. That way successive drags compose on what is already shown. I prefer this to rewriting the closed-form Euler formulas for a new axis order. Any fixed formula built from summed angles has the same problem: the sum of angles does not describe two turns made one after the other.

One consequence is that `obs` is still summed modulo 360, but after several turns about different axes it no longer describes `rot` exactly, because the turns do not commute. Wherever `makeMatrix` is called again later, for example on a reset or when the range changes, the view would be rebuilt from `obs` and could jump. I still need to check those call sites. The class comment also has to change so the angles are described as screen axes in this order.

The second problem is in both `rwc2pix` overloads. A 3D grid layer hands its points over with `dim` 0. The count uses `Math.max(1, dim)`, so it admits points, but the loop steps `j += dim`, which is zero, so every point is read from `off` and all of them collapse onto the first one. Treating `dim == 0` as 3, meaning packed x,y,z, fixes this at the point of use. I do it in both the float and double versions so they stay alike. Other positive strides stay as they are.

Edge cases: the null checks and the three-element length check in `rotate` stay as they are. Zero angles leave `rot` unchanged, since cos is 1 and sin is 0. `turn` rotates every column of a row pair, so a full matrix is handled and not just a vector.

A test should open a plot with the 3D graph view and pass two points with `dim` 0 to `rwc2pix`: the centre raised by one in z, and the centre moved by one in y. It should check that the first point lands well above the vertical middle of the plot area, so z points up on screen with the default angles. It should also check that the two points differ clearly in x on screen, which proves the second triple was actually read rather than the first one again. The collapsing bug fails the second check for certain; whether the old angles also failed the first depends on the default `obs` values.